Naming in FilesDBOperations is sloppy and misleading. The DAO field has a typo ("fileeDao"), and insert calls its Files parameter "session", as if it had been copied from the session helper. This makes the class harder to read and review. Clean up these names so they match what they hold, with no change in behaviour. This fits the similar naming tidy-up across the other DB operation helpers.

FilesDBOperations is a singleton. It holds a FilesDao taken from IranPlastDatabase and passes insert, getStatus, delete, getFile and deleteAll through to it. Two names are wrong. The field is spelled fileeDao, and insert takes a Files called session, which reads like a copy-paste leftover from the session helper. Nothing is broken, but both names mislead anyone reading the duplicate-name guard in insert. I'll rename the field to filesDao and the parameter to file, and update every use inside the class.

The field is private, so its rename stays inside this class. Java callers never see parameter names, so renaming one changes no call site. The logic stays exactly as it is: insert still skips a file whose name is already stored, and deleteFile still does nothing when the lookup returns null. The sibling helpers get the same kind of tidy-up: lowerCamelCase id parameters and simpler insert guards. No new tests are needed. The existing behaviour of ignoring a duplicate-name insert and a missing-file delete should still hold.